The AdapterDelegate subclasses across the app override layout, create and bind hooks under inconsistent names. Examples are getLayoutResId, getLayoutRes, getItemLayoutId, inflateViewHolder, createViewHolder and bindViewHolder. I want every delegate, including the new home operation entrance one, to follow the single naming convention the base class expects, so the overrides line up and compile again.

Right now NewOperationEntranceAdapterDelegate overrides getLayoutResId, inflateViewHolder and bindViewHolder. The layout hook returns R.layout.layout_new_home_operation_entrance. The inflate hook builds an OperationEntranceViewHolder that keeps the delegate so it can reach the image loader, router and screen size. The bind hook calls bindModel. The other delegates in the same sweep are moving to getLayoutId, onCreateViewHolder and onBindViewHolder. Those are probably the names the AdapterDelegate base now declares, so this class's @Override methods would stop matching and fail to compile.

I'll rename only the method signatures and keep every body unchanged, so the inflation, holder wiring and binding stay as they are. I won't add forwarding aliases under the old names, because nothing should call them once the base settles on one convention. Callers that still use the old names directly, in this class or elsewhere, still need a look. A compile check, plus a test that the adapter inflates and binds this card, pins the behavior down.